CosmicCache.putIfAbsent and putIfAbsentWithExpire promise that an existing value is never overwritten. Two threads in the same process can both miss the check and both write. The second then silently replaces the first, and each caller may believe its own value won. Within one process, the first writer should win and every caller should get back the stored value.

Both methods normalise the key with getParentKey and call cosmicCache.contains(key). If the key is present they return cosmicCache.get(key); otherwise they go on to put. The check and the put are separate cache calls with nothing holding them together. Two threads can both see the key as absent, and both then write. I can't make the underlying cache atomic from here, so the smallest fix is to make both static methods synchronized. They then share the class lock, and a plain putIfAbsent and an expiring one cannot interleave on the same key.

This only serialises callers inside one JVM. Other processes writing the same cache can still race, so I'll reword the comment to say callers in this process take turns, not claim true atomicity. Any other writer in this class that skips the lock probably still needs a look. A test should start several threads calling putIfAbsent on one key with different values. It should check they all receive the same value and that value is the one stored.